The test for a V2 label whose PS3 pictogram has no price, v2PictogramWithoutItsPriceSendsThePrices, builds its whole label inline. That is a near-copy of the etiquetteV2 helper's label with one price segment left out, and the two can drift apart without anyone noticing. I want the test to reuse the same label construction as the other V2 tests, differing only in the missing PS3 price. The other tests and their expected messages must stay as they are, and the intent of the no-price case should be obvious at a glance.

Today etiquetteV2(prix) builds an X3 label of type V3STDb in a fixed order. First comes a PP price with the PPV and PPM pictograms, then a PS0 price of "130.29" with three pictograms, then a PS3 price hardcoded to "75.52", and last the PS3X pictogram. It then sets the template identifier and attaches a V2 firmware identity. The no-price test repeats all of this by hand, with "69.90" as the PP price, and leaves out only the PS3 numeric segment. Its expected messages are "4456789S3006990EM" and "5381043E8307272S385G1L".

The duplication is the problem. If anyone adjusts the V2 fixture, for example a memory address, the template identifier or the identity, the inline copy keeps the old values. That test would then be checking something slightly different from the others without saying so. The fix is to let the helper express "no PS3 price" directly.

I plan to add an overload etiquetteV2(prix, prixPS3). When prixPS3 is null it skips the PS3 numeric segment. The PS3X pictogram segment stays unconditional, because the whole point of the case is a pictogram without its price. The existing one-argument etiquetteV2(prix) delegates with "75.52", so every current caller gets exactly the label it got before.

I thought about two other ways to do this. A boolean flag would say "with or without PS3", but passing the price string is more general and costs nothing. Parameterising the builder further, for instance with a list of segments, would be overkill for a single optional segment. Null as the "absent" marker fits how the test already calls messagesV2(null, ...). The javadoc on the new overload should say that null means the price is dropped while the pictogram stays, so the call site etiquetteV2("69.90", null) reads clearly.

The segment order matters. Assuming the builder or the message encoder is sensitive to order, the conditional PS3 segment has to sit exactly where the hardcoded one was, between the PS0M pictogram and PS3X. That way the label with a price present is identical to today's. With the price absent, the sequence has to match the inline version segment for segment, PP through PS0M and then PS3X, so the expected strings in the no-price test stay valid unchanged. I also need to check that the inline copy used the same template identifier "V3STDb", the same firmware family V2, and the same identity values "56789" and "123" as the helper. Going by the text of the inline test, it does.

The test itself then shrinks to a single assertion. It keeps its explanatory comment that both prices are still sent and the flags sit within PS0's. It still pins down that a PS3 pictogram without a PS3 price yields exactly those two messages, and the other V2 tests keep asserting the with-price behaviour through the delegating overload. The assertions themselves stay as they are, so if the tests pass afterwards, the label construction is equivalent. A related tidy-up of the same kind is happening in the password command test, where repeated setup moves into a helper. No production code changes here.